The computer never manages to carry infantry across water to take a city on another island. Two things go wrong. A transport waiting on a coastal tile is nudged toward the water and never finishes its move, so troops standing beside it never board. When it does sail, it parks a few water cells off the shore, so the troops cannot reach land, and the seek stage counts the group as arrived while they are still aboard. Troops should board a transport that has reached its loading spot, land on the coast, and get off before the task goes on.

Two code paths are involved. In MoveToTargetPosition, a non-supply unit is sent into the group's strongest unit only when three things hold: it is not already inside, the strongest unit has no active move, and it stands in the group's position cell. In SeekTargetTask, a transport group that finds a coastal route point takes that point and then runs up to four Domain.WATER sweep steps away from it toward its own position. Stage 2 then succeeds once every strongest unit shares a cell with its group position.

The boarding failure comes from the "no active move" check. On a coastal tile the transport is pushed slightly toward the water, so its move to the loading spot never completes, and getActiveMove() stays non-null even though the transport sits in the right cell. I will keep the cell check on the position and relax the move check. A move is now acceptable if it is null or ends in the group's cell. I prefer this to dropping the move check entirely, because a transport that is only passing through the cell on its way elsewhere should not take troops. I also prefer it to fixing the nudging, since that behaviour probably serves other purposes and belongs to movement code I would rather not disturb.

The landing failure comes from the water sweep. Each step moves the landing point off the coast, and after up to four of them the infantry can no longer step ashore. I will drop the sweep for transport groups and land on the coastal route tile itself, a mixed tile from which infantry can reach land. The stage-2 completion check also needs a second condition. If the strongest unit is in its cell but still has children, the group's stance becomes OrderPhase.UNLOAD_FROM_HOST and the check returns null. Success then waits until the carrier is empty, which lets FlankHostPosition unload the troops first. A group whose strongest unit carries nothing passes straight through as before.

There are edge cases to watch. The transport's actual position may be a fraction off the landing point, for example just west of it. isSameCell should tolerate that, and the test should place the transport slightly off the exact point to prove it. Unloading may take a few world ticks. The task must keep returning null during that time rather than time out, and stage 2 has no timeout, so this should hold. The class comment on MoveToTargetPosition should say "has reached" rather than "stands still".

I will add two tests to TaskNodesTest, using a helper that puts a transport at sea off the west coast alongside infantry. The first test sets the transport a hair off its loading spot with a move still pending. It then checks that MoveToTargetPosition makes the transport the source of the infantry's active move. The second test seeks toward a city. It asserts that the landing point is a mixed tile and that the stance becomes UNLOAD_FROM_HOST. After FlankHostPosition and a few world steps, the infantry must be out and able to reach the city, and the seek must then return SUCCESS. An AiPlayerTest scenario across a water channel should confirm that the whole ferry-and-capture behaviour works end to end.